The boarding test in ArrivalFlowTest checks that a payment type is chosen for every seat and that the ride is saved as boarded. It never checks what the rider's card shows before or after that. A card can show the boarding question, the ride status and the cancelled line together, or the wrong one of them, and nothing catches it. The test should pin down which of these the card shows in both states.

The test `boardingAsksForAPaymentTypeForEverySeatBeforeDone` clicks Yes on Ann's card and walks the pickup details pager, one page per seat. It then checks the model: `getAllIndicated`, `getBoarded`, and the "cash" payment action on ride 501. The card's views are never looked at. A regression in how the card switches between the boarded question with its Yes and No buttons, `layout_ride_status` and `text_ride_cancelled` would still pass. I want the test to state, before the click, that only the question group shows. After the flow finishes, only the status should show.

I'll write a small helper that reduces a card to three booleans, one per group, and compare the result against a whole List. Checking all three at once catches overlap, such as the question and the status both showing, and not only a missing view. I use `isShown` rather than raw visibility, so a hidden parent also counts as not shown. The question group counts as shown only when the text and both buttons show. After the data changes, the card probably rebinds asynchronously. So I call `waitFor` with an always-true condition before the second check, to let pending UI work settle. I re-fetch the card with `annsCard()` after the flow rather than keeping the old reference, in case the view gets recreated. No production code changes here.